Three things go wrong on the category lists. In phones of interest, pressing Cancelar in the call prompt leaves the list dead, and numbers lose their leading zero, so the police number 092 dials as 92. On events, backing out of the bell's date/time prompt leaves the bell unresponsive. When reminders from two different lists are in the notification bar, tapping the first one opens the other list. Taps should work again after any way of closing a prompt, numbers should dial exactly as stored, and each reminder should reopen its own list. The tests should cover all of this.

Both prompts are gated by the global Config.puedeClick. The phone-list item click sets it to false and opens an AlertDialog whose negative button only dismisses the dialog, so after Cancelar the flag stays false and further taps do nothing. The bell dialog in AdapterCategoriasFichas_sin_querys resets the flag from its buttons, but it has no cancel listener, so Back or a tap outside leaves the flag false. The fix is to reset the flag in the phone prompt's Cancelar handler and to add an OnCancelListener to both dialogs. That is better than dropping the gate, because the gate still has to stop a double tap from opening two dialogs.

The phone numbers are read with cursor.getInt(3) when TelefonoDeInteres is built, so "092" becomes 92. The number needs to stay a string all the way to the dial intent, which probably means the TelefonoDeInteres constructor and field change type too, and any place that formats the number needs a look.

For reminders, ReciverAlarmEvento builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every event therefore shares one PendingIntent, and the newest alarm's extras overwrite the earlier ones. Using the notification id, which is the event id followed by NOTIFICATION_EVENTO_SUFIJO, as the request code gives each event its own PendingIntent. A fresh action or data URI would also work, but the notification id is already unique per event and already in hand.

In telefonoPulsadoEsElQueSeMarca, I tap the Tourist Office row, press Cancelar, and let the looper run. Then I tap the Local Police row and check that a new prompt names it. That proves the gate reopened and that the second tap was not just reading a stale dialog. Confirming should dial "tel:092", which pins the leading zero.

In avisoDeEvento, I open the bell, cancel the dialog the way Back does, reset the shadow dialogs, and open the bell again. The rest of the test only passes if a new date/time dialog appears. After the real alarm broadcast, I send a second copy with categoria_padre 2 and id_evento 1003 to stand in for a reminder from another list. With two notifications posted, getAllNotifications().get(0) no longer says which one I'm holding. So I look the first one up by its id, built as the event id with "1" appended, which probably matches the suffix. Its content intent must still carry categoria_padre -11. With the shared request code the second broadcast would have overwritten that to 2, so this assertion is the one that pins the PendingIntent fix.